Unregistering a generation-data model removes only the model itself. Any nested generation parameters that registration had set up stay registered, because unregister does not walk them the way register does. Separately, when a view is picked, the code casts the resource's raw content and can throw a ClassCastException. Unregistration should mirror registration, and picking a view should register the rebuilt value without crashing.

Right now `unregister(KGLGenerationData)` handles only the object it is handed. When that object is a `ScriptModelData`, it tears down that one model, prints the "ScriptData UnRegister" line, and stops. The doc comment says outright that, unlike register, it does not walk nested generation parameters. So any nested `KGLGenerationData` held in `data.params` is left registered after its parent goes away. I'll add a private helper that snapshots the keys of `params` into a `String[]`, looks up each value, and calls `unregister` on every value that is a `KGLGenerationData`. The recursion then handles deeper nesting. I'll call it only when `s.getViewRef()!=null`, which is probably the same condition under which register descended, and update the doc comment. Taking the key array first means the loop does not depend on iterating the map live while nested unregisters run. The cast to `String[]` assumes the keys are strings, and a null value simply fails the instanceof check.

In the view branch of the action handler, casting `r.getContent()` assumes the resource holds a `KGLGenerationData`. If it doesn't, the cast fails. `upval()` already stores a rebuilt `KGLGenerationData` as the value, so I'll register `getValue()` instead and keep the null-resource early return. Tests should pin down two things: nested params are unregistered, and a view resource whose content is not generation data no longer throws.